The delete-catalog confirmation dialog loses its message when the system recreates it, for example after a screen rotation or process restore. The message is set with setMessage before showing, but it is not carried over, so the recreated dialog has an invalid resource. The dialog should keep showing the same message after recreation.

CatalogDeleteDialog stores the message string resource in the mMessage field, filled by setMessage before the dialog is shown. The field comment already warns that the default 0 is not a valid resource. When the framework destroys and restores the fragment, it builds a new instance through the no-arg constructor. setMessage is never called on that instance, so onCreateView passes 0 to setText, which probably fails or shows nothing. The fix is to write mMessage into the saved state in onSaveInstanceState under a private key, and read it back in onCreateView before the TextView is filled. When there is no saved entry, the current field value is the fallback.

Another option is to pass the message through setArguments, since arguments survive recreation without extra code. But setMessage is the API callers use today, and I don't want to change every call site. Saving state keeps that contract the same. The delete listener is not restored this way, so it probably still needs attention from the host after recreation. A test should recreate the dialog, for example by rotating, and check that the message text matches the resource that was set.